When a knowledge-base article is opened, the detail screen's toolbar title should read in white, matching the rest of the app's toolbars. Today no test checks this, so a wrong or unreadable title color could ship unnoticed. The existing knowledge-base test should cover it.

The KnowledgeBaseTest flow taps the "The store is closed" entry, waits for the knowledge_article_detail_body WebView, and asserts that the loaded HTML contains the article text before backing out twice. It never looks at the toolbar, so it does not show whether the article title is displayed there or in which color. I want the test to pin down that the toolbar carries the article title and renders it white.

The simplest check reuses the existing shown helper, scoped to the knowledge_article_detail_toolbar view, to find the text "The store is closed". I then cast the result to TextView and compare getCurrentTextColor against Color.WHITE, which needs an import of android.graphics.Color. Scoping to the toolbar matters because the list row with the same text may still exist elsewhere in the hierarchy. This is a test-only change. If the toolbar styling does not already produce white text, the app theme or layout probably needs a look so the assertion passes.